When a user opens the head-image picker on the second step of the registration form, chooses the camera option and then backs out without taking a picture, a dialog can be left over the form or the picker cannot be opened again. Backing out should leave the form usable, with the picture choice reopenable.

The flow I care about runs like this. The user fills step one with an account and password, taps tv_next, taps rl_head_img to bring up the picture choices, and picks the entry labelled R.string.com_016, which is probably the camera. If the camera is refused and the user presses back, nothing should still cover the form. A later tap on rl_head_img should bring the choices up again, including the com_017 entry, which is probably the album option. I am only writing a test for this in the settled suite. Whether the picker dialog is dismissed when an option is chosen, and whether the form ignores a cancelled camera result, still needs a look in the form code.

The test uses the "Errand station" form, because that is where the head image appears after step one. It should check two things separately. The first is that ShadowDialog.getLatestDialog() is no longer showing after back, which catches a dialog left open. The second is that the com_017 text appears again after a fresh tap, which catches a picker that will not reopen. Checking only one of these could miss the other failure.